The view-ID holder class `RId` exposes its IDs under single-letter fields `a` through `m`. Anyone reading code that uses them cannot tell which view is meant without checking the mapping every time. The fields should carry names that say which view they refer to, matching the style already used for `barcodeView` and `flashToggle`.

`RId` is an abstract class of public static int fields. Each one copies an ID from `R.id` when the class initializes. As the comment notes, they are not compile-time constants. Eleven fields, `a` through `k`, point at `appBar`, `bottomNavigation`, `closeIv` and so on. Two more, `l` and `m`, point at `display_share` and `share`. The last two already have readable names. I'll give every field the name of the ID it holds. The underscored `display_share` becomes camel-cased `displayShare`, in line with `barcodeView`. The values and the initialization stay the same, so behaviour does not change.

Since these are public fields, every reference such as `RId.a` elsewhere in the project has to be renamed too. Those other files change with this one. Because the fields are not constants, no inlined copies exist to worry about, but the whole project still needs a search. That includes any reflective or string-based access to field names, which would fail quietly. A simple test should check that each renamed field still equals its `R.id` counterpart.